The video class screen still sets up its status bar through a chain of calls with unclear, cryptic names. It also wires every click (both fullscreen buttons, the chapter and section rows, and the document rows) through the old shared debounced click listener. The other screens in this area are moving to the readable immersion bar API and to the throttled listener from the live module. This screen should match them so the bar setup can be read at a glance and click protection behaves the same everywhere. Nothing the user sees should change: the same transparent layout, dark status bar text and single-fire taps.

Right now `initView` calls `g.o.a.i_2.Z2(this).P(false).D2(true).Q0()`. Nobody can tell what that does without tracing it. The Boss info and occupation screens make the same call, and there it maps to immersion bar's `with(this)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init()`. So here I replace it with that exact sequence, keeping both arguments as they are. This screen has no `hideBar` step, unlike the player activity, so I add none. I write the call fully qualified in place rather than adding an import. That keeps the edit to the one line and avoids a clash with anything already imported here.

The click handlers all extend `DebouncedClickListener` from `app.core` and override `onDebouncedClick`. The throttled listener in `app.live.end` keeps that same override name. The other screens show this, since they swap only the superclass and leave the method body alone. So for every anonymous subclass in this file I change only the base class and the import. There are two fullscreen-button handlers, one passing `false` and one passing `true` as the second argument to `startWindowFullscreen`. There are two `rootView` handlers, one for chapter rows, which toggles the inner list using its "1" tag as the expanded marker, and one nested inside it for section rows. There is one for document rows, which calls `AppUtils.openDocument` with `ServerUrl.VIDEO_URL` plus the file path. Their bodies stay exactly as they are.

I am assuming the throttled listener's timing window is close enough to the old debounce that fast double taps still collapse into one. I haven't checked its interval against the old class yet, so that needs a look. A leading-edge throttle and a trailing debounce would differ in which tap wins. These handlers are idempotent or toggles, though, so a double fire on the expand row is the case that really matters. If other files still use the old listener after this sweep, it can stay for now. Removing it is a separate decision.

For verification, a test or manual check should confirm a few things on this screen. The content should still draw under the status bar, and the status bar icons should stay dark. Each fullscreen button should open fullscreen with its original orientation flag. Tapping a chapter row quickly twice should expand or collapse it only once. A document row should open its file exactly once per tap.